The coupon-loading collector in RetailCouponFragment tracks "first value seen" with a separate boolean next to the nullable last-loading value, though both carry the same fact. I want this simplified so the two can't drift, with no change in when coupon-detail responses are handled.

Today the collector keeps `isFirstValue` and `lastLoading`, both declared outside `repeatOnLifecycle` so they survive restarts. The first value is only recorded. Later values call `handleCouponDetailApiResponse` only when they differ from `lastLoading`. Because of `filterNotNull`, every emitted value is non-null, so `lastLoading` is null exactly until the first value arrives. The flag adds nothing. I can rely on the null check instead: handle when `lastLoading` is non-null and differs, then always store the value. Storing it when it equals the old value changes nothing.

One ordering point needs checking. The value is now stored after the handler runs rather than before. If `handleCouponDetailApiResponse` suspends and `collectLatest` cancels it, the store would be skipped. So I need to confirm the handler doesn't suspend. Tests should pin down four things: no handling for the first value, handling on a real change, no handling when a restart re-emits the same value, and handling on return for a change made while stopped.